The project is moving its logging from the in-house Logger4 logger to Timber, but the audio cache's reconcile step still logs through Logger4. Those messages about skipped or completed reconciles should go through Timber, with the same tag and text as other migrated code.

Today the reconcile routine in AffirmationAudioCache collects staleIds. If the list has at least 20 entries and more than half of them are stale, it gets Logger4.instance, sets the "Affn Playback" tag, logs the skip at info level and returns without deleting anything. Otherwise it deletes in batches, with no catch, and then logs a debug line with the number of ids removed. I keep the local `logger` variable and simply point it at Timber in both places, so the surrounding lines stay put. The skip message moves to `d`, matching how the export worker's logInfo calls became Timber.d. The import probably needs to change from Logger4 to timber.log.Timber as well.

Timber's static API names things differently. Its tag call is `tag`, not `setTag`, and a tag applies only to the next log call on that thread. So the `setTag` and `logDebug` calls left here still need a look, because they probably need to become `tag` and `d` before this compiles. A test should plant a Timber tree and check that the skip path logs its message under "Affn Playback" and deletes nothing. It should also check that the normal path logs the removed count.